The stored EvcDevice power details put each phase's electric current in the wrong column. On a one-phase charger, phase 1's current lands in the phase 3 column, and the other phases are shifted the same way. The app reads the values back correctly, but anything that queries the table directly gets misleading data. Each phase's current should sit in its own column.

In PowerDetails, the @ColumnInfo names for the three current fields are rotated. mPhase1ElectricCurrent is mapped to "phase3_electric_current", mPhase2ElectricCurrent to "phase1_electric_current", and mPhase3ElectricCurrent to "phase2_electric_current". The voltage fields are mapped correctly. EvcDeviceDao_Impl follows the same rotation in its insert binding (indices 27, 29 and 31) and in both cursor readers, where, for example, setPhase2ElectricCurrent is read from the phase 1 column. Reads and writes agree with each other, so the screen shows the right amps. That is why this went unnoticed. Only the on-disk layout is wrong.

I will fix the three annotations and bring the DAO in line: bind getPhaseNElectricCurrent to the column of the same phase, and set each phase's field from its own cursor index. The rest of the DAO that touches these fields still needs a look. The set of column names stays the same, so the table shape does not change. Rows already saved under the rotated layout will read back rotated after the fix. The device data is probably refreshed from the network, but that is worth checking. A round-trip test cannot catch this bug, because the old code round-trips correctly. The test therefore has to query the raw columns. In the one-phase case, after the 230 V / 4 kW details appear, I open the database and check that the row for the device's service_id has 16 in power_details_phase1_electric_current and 0 in power_details_phase3_electric_current.